The web fragments store their WebView in a single static field shared by every instance. When several fragments exist, each one overwrites it, so a fragment may end up configuring or loading a WebView that belongs to another fragment. A destroyed fragment also keeps its view alive through that static field. Each fragment should work with its own WebView, and nothing should hold a WebView after its fragment is gone.

Right now onCreateView inflates the layout and assigns the found WebView straight to the static myWebView, and initData later reads myWebView to get settings and load getUrl(). If a second BaseWebFragment subclass creates its view before the first runs initData, the first fragment configures the second fragment's WebView. Also, since the field is static and never cleared, the last WebView and its Activity context stay reachable after the fragment is destroyed. Other code probably reads BaseWebFragment.myWebView from outside, for example from the activity or JavaScriptMethods, so I still need to check those callers. I don't want to delete the static field and break them.

My plan is to add a private instance field mWebView that holds this fragment's own view. In onCreateView I set both fields. At the top of initData's normal branch I point myWebView back at mWebView, so this fragment's setup always targets its own view. In onDestroy I clear the static only if it still refers to my WebView, so I don't null out a view another live fragment just installed, and I always clear mWebView. A test should create two fragments in an interleaved order and check that each one loads its URL into its own WebView. It should also check that destroying one leaves the other's static reference alone.